The UrlRequest form's list of input controls is still accessed as `params` in AppController. That name reads like request parameters, but the list actually holds form field editors. The code should use a name that says what the list holds. Behaviour must stay exactly the same.

AppController reaches into a UrlRequest's field list in two places. One pulls the first three entries as TextEditor instances and returns early if any is null. The other reads the last entry as a FormField and splits its value on commas. Both go through `form.params`. That member holds the UI field objects of the form, not request parameters, so the name misleads anyone reading these handlers. This cleanup goes along with other changes elsewhere, such as the XmlPullParser constants and Command.SCREEN replacing bare numbers in PageParser.

The fix is to rename the member on UrlRequest to `fields`. I then update every access in this file: the get(0), get(1), get(2) and last() calls. The casts, the null check and the splitText call stay as they are. I'm not adding an alias, because a rename keeps a single source of truth. Any other references to `params` on UrlRequest, including where PageParser fills it, still need a look so the build stays consistent. Compiling is the main check. A test should confirm that submitting these forms still reads the same three editors and the comma-separated last value.